Several screens show a server's failure message by building the same ERROR toast inline: the same title, duration and status in each. One screen even keeps its own private copy as a helper. This copy-paste makes the error display drift-prone and noisy. The wanted outcome is one shared way for screens to show such error messages, with identical behaviour.

In Picker_Fragment, when the response status is not 1, the callback builds a Toaster with title "Error Message", the server's message as description, duration 1 and Status.ERROR. The same block is pasted into Two_Factor_AUTH and WalletTransfer. AEPS wraps it in a private Errormsg(title, detail) that it uses both for the empty-Aadhaar prompt and for server errors. I want one static helper in Utilities that takes a Context plus the title and detail, so each call site becomes a single line.

I'm choosing a static utility over promoting AEPS's private method into a base class. The callers are unrelated: one DialogFragment, two Fragments, and an abstract picker. Passing getActivity() keeps today's argument to Toaster.Builder, so behaviour shouldn't change. A null activity after detach behaves as before, and so does a message that doesn't read as an error, such as AEPS's "Info Msg" prompt. The Toaster import goes away in each caller. A check should confirm that a non-1 status still shows an ERROR toast carrying the server message.